The reconnect check in the fragment base activity still reads the link state through the old SDK's DeviceLink types. The device layer is moving to the app's own link package, so this check should use that package's connection state instead. That way the old SDK import can go away.

When a connection is requested while CommandSender is still sending, the activity decides whether to cancel. Today it compares CommandSender's getState() with DeviceLink.State.FAIL, imported from the SDK's link-state package. It also checks whether the requested address differs from ConnectState's current address. A failed link, or one to another address, is cancelled and set up again. A live link to the same address is left alone.

The device layer now reports link state through app.device.link.ConnectionListener.ConnectState. So I read getConnectState() and compare it with its FAIL value, keeping the same condition. I write that type fully qualified because the activity already uses an unrelated ConnectState singleton for the address. Importing the new one would clash with it. After that the DeviceLink import is unused and goes. getConnectState() probably exists on CommandSender, but I still need to confirm that. A test should pin that a FAIL state or a different address cancels the link, and that a same-address, non-failed link is left running.